Swiping a paired button away misbehaves when two buttons are swiped in quick succession. Each removal finishes in the background after the server delinks the button, and by then the other removal may already have shifted the list. The wrong row can then be delinked, forgotten or dropped from the screen, or the list can fail. The button list also breaks on a stored button record that its Flic library no longer knows. Each swiped button should be delinked, forgotten and removed correctly, and unknown records should simply be left out.

The delete path in BluetoothButtonAdapter runs in a coroutine. It calls deLinkBluetoothButtonAsync, waits for the server, asks FlicManager or Flic2Manager to forget the button, and then removes the row. The delink call and every lookup after the await use myDataset[position], with the position captured when the swipe happened, and the removal finishes with removeAt(position) and notifyItemRemoved(position). If a second swipe's coroutine removes a row above this one in the meantime, that index points at a different button or past the end. That can delink or forget the wrong button, remove the wrong row, or throw. The list is also changed and RecyclerView notified off the main thread.

The button object itself is already in hand, because the sdk check reads button.sdk. So the delink call and both getButtonByBdAddr lookups should use button directly instead of re-indexing. For the row removal, I switch to Dispatchers.Main, find the button's current index with indexOf, and remove and notify at that index. Serializing all deletes would also work, but it is heavier than the problem needs. I assume only this path removes a given row. Whether anything else can remove it first, and whether the later myDataset.size == 0 check should also run on the main thread, still needs a look.

In BpbMain, getButtonByBdAddr can return null for a stored record the SDK no longer knows, and that row then breaks the list. I skip such records with continue. The test should pair two buttons and insert stale records for both SDKs, and check that only known buttons are listed. It should then hold the first removal at the button library while the second row is swiped, with the server answering the second removal only after the first finishes, and assert that the row count ends up right and that each button is delinked and forgotten.